The pre-order and checkout tests are flaky. They tap through screens as soon as those screens exist, without waiting for the data those screens load in the background. On the pre-sale page, whether the rules page appears depends on how many pre-orders the account has. If the tap lands before that count arrives, a first-time buyer can skip the rules, or a returning one can be shown them. On the order screen, tapping pay before the address list arrives can create a wrong order. The tests should wait for that state so their results are deterministic.

Right now `preOrder(main)` in the pre-order test switches to subscribe tab 0 and taps the row for "耶加雪菲咖啡豆" at once. It then takes whatever `AppDriver.next(main)` returns. The pre-sale page decides where that tap leads by looking at how many pre-orders the account has. That count probably comes from a background request. If the tap beats the response, the page acts on its default. For Lina, who has pre-ordered before, the test could then get the rules page where it expects the order screen. The first-order test could pass by luck, for the wrong reason.

The fix is to make `preOrder` take the count it expects and wait until the page has heard it. The `PreFragment` sits as a child fragment inside one of the main activity's support fragments. So I walk `getSupportFragmentManager().getFragments()` and each child manager, and use `AppDriver.await` until a `PreFragment` has a `preCount` equal to the expected value. The field looks private, so I read it with Robolectric's `ReflectionHelpers.getField` and cast it to int. I could instead wait on something visible, but nothing on the page shows the count. Reflecting on the exact field the click handler reads is the most direct signal.

Each call site passes its account's count: 2 for Lina ("13800000001"), and 0 for "13800000002", whose first pre-order should open `PreExplainActivity`. Waiting for 0 matters as much as waiting for 2. If the default is also 0 the wait is trivially satisfied, but at least the call site now states the assumption. I should check what value `preCount` holds before the response arrives, in case that makes the first-order test weaker than it looks.

The same race shows up at the pay button in several test classes. They all click `order_to_pay` and then call `AppDriver.next`. So in OrderDriver I add a shared `pay(order)` helper. It waits until `order_address` no longer shows the layout's placeholder "订单地址", then clicks and returns the next activity. Each test then calls `pay` instead of clicking directly, including this file's reminder test, which asserts that the pay screen shows "227.60". In UserOrderJobsTest the badge checks read the TextViews directly, so I switch them to `shown` and wrap the "nothing to pay" check in `await` too. That lets the `TextView` import go.

What the tests should pin down stays the same. Lina's pre-order of two items with reminders leads to `PayActivity` and a created order with the expected totals. The first-time account sees the rules text "预购1件商品90折优惠，2件商品85折优惠". If `preCount` never reaches the expected value, `await` should fail the test rather than hang or fall through to a misleading assertion.